WAV playback through this utility is unreliable. Files that are not 44.1 kHz play at the wrong pitch and speed. Mono or 8-bit files are set up as if they were something else. A single read call can return less than the whole file, so audio gets cut short or the declared data length runs past what was actually read. The AudioTrack is also never released once playback ends. Each WAV should play at its own rate, channel count and bit depth, and the track's resources should be freed when it finishes.

Right now the method calls fis.read(buffer) once on a 1024*2048 byte buffer and assumes it got the whole file. Then it pulls pcmlen from the header bytes at 0x28–0x2b. The AudioTrack gets a hard-coded 44100 rate, the raw channel count goes in as the channel-config argument, and the encoding is always ENCODING_PCM_16BIT. The channel count is not an AudioFormat channel mask, so that argument is wrong even for stereo. Any file at another rate plays at the wrong speed. A short read leaves pcmlen bigger than the bytes we actually have, and at.write(buffer, 0x2c, pcmlen) then writes stale or zero data.

I'll loop on read until the buffer is full or read returns nothing, adding up len. Then I clamp pcmlen to len-0x2c so the write never goes past what was loaded. I'll read the sample rate little-endian from 0x18–0x1b, the same way pcmlen is read. I'll map channel==2 to CHANNEL_OUT_STEREO and anything else to MONO, and bits==8 to 8-bit PCM with 16-bit otherwise. I'd rather not pass header values straight through, because the constructor expects constants and not counts. Files that are 24-bit or have more than two channels still fall back to the 16-bit and mono choices. That case probably needs a look later.

For cleanup, I'll set a notification marker at pcmlen/frameSize frames, with frameSize=channel*bits/8, and release the track in onMarkerReached. A zero channel or bits field would make that a divide by zero, so a malformed header is an edge case to watch. A test should cover a 22050 Hz mono 8-bit file, a stereo 16-bit file, and a header whose data length is larger than the file. It should check that each plays correctly and that the track gets released.